The Level Pay screen doesn't work end to end. Its Enroll and Unenroll buttons are wired to each other's actions, and the plan id both actions send is null unless something outside the screen sets it, so the non-null check on it throws. A customer should be able to open Level Pay, enroll, see the success confirmation, then leave the plan and see that confirmed.

Today `btnEnroll` gets `app.ui.ClickHandler(this, 15)`, and `btnUnEnroll` gets `ClickDispatcher(this, 15)`. For action 15, `ClickHandler` calls `unenrollLevelPay("1", selectedPlanId!!)`, and `ClickDispatcher` calls `fetchLevelPay("1", planId)` after `Intrinsics.checkNotNull`. So Enroll runs the unenroll path, and Unenroll runs the fetch path, which is probably the enroll request. The second problem is `selectedPlanId`, which starts as null. The fragment's own comment says nothing in the class assigns it, so every one of these paths throws before any request goes out. I'll swap the two listeners so each button reaches its matching call.

I'll also initialise `selectedPlanId` to the existing `DEFAULT_POSITION`, which is 0, rather than dropping the non-null checks. That way the request always carries a concrete value: leaving sends IsAverageBilling 0 unless a plan was chosen. The comments in the fragment, `ClickHandler` and `ClickDispatcher` currently say the id must be set from outside or the call throws, so they need rewording to match. Whatever else sets `selectedPlanId` still needs checking so a chosen plan isn't overwritten. A Robolectric test should drive the flow: open the LEVEL_PAY module from the chat bot, tap Enroll, wait for "Success" and check the test server's `levelPay` flag is true, then tap Unenroll and check the leave message appears and the flag is false again.